Every screen that opens the system camera builds its output URI the same way. It picks a FileProvider content URI from Lollipop onward and a plain file URI below that. The authority string and the version check are copied into each caller. Any fix to how the camera gets its output location has to be repeated in every copy, and the copies can drift apart. I want one shared way to build the camera output URI that all camera entry points use.

Today, each camera launcher, such as openCamera in MyInfoActivtiy, computes the EXTRA_OUTPUT value inline. It checks Build.VERSION.SDK_INT against LOLLIPOP. At or above that level it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Below it, it falls back to Uri.fromFile. The same ternary appears in PaiyipaiActivity, XiaoZuSettingActivity, PostActivity_V2, IDCardInfoActivity, PhotoPresenter and the Kotlin photoKt helper. I am moving that decision into one static helper, FileUtils.cameraUri(context, file), rather than leaving a per-class private method. A shared helper is easier to call from both Java and Kotlin.

In this class the local uri variable, the Build import and the FileProvider import become dead and go away. Uri itself is probably still used elsewhere in the file, so I keep that import. Callers keep their own file and path choices, and the PHOTO_FILE_NAME handling stays the same. A test should pin down that the helper returns a content URI with the ".fileprovider" authority at or above LOLLIPOP and a file URI below it. It should also check that onActivityResult still finds the image under the same file name.